The UI tests for the mall screens wrap every list or window in a manual MallLogin.layout call before they look for rows or texts, and some tests still tap by calling performClick directly. This adds noise to every test and is easy to forget. Tests should find list rows the way a user sees them, and every tap should let the main looper run as it would between two real taps.

Right now the edit tests in EditTest call MallLogin.layout on the decor view, the supply RecyclerView xrv_supplyXsz, and the unit popup's mrv_value before they search for children. PurchaseTest and ShopManageTest do the same. SupplyTest also has its own private click helper that calls performClick and then host.run(50), while the other tests use host.click. I want the host's run and click steps to bring the views up to date themselves, so a test can call findViewById or getChildAt on the real views with no helper in between. Whether the host already does this, or still needs to be made to, is something I have to check. After that I can drop every layout call here and in the sibling tests, remove SupplyTest's duplicate click, send PurchaseTest's bare performClick on btn_main_mall through host.click, and drop PurchaseTest's View import once nothing uses it.

One edge case stands out. ShopManageTest's ShopRecomUI depends on a ViewPager slide after a tab tap, and Robolectric draws no frames, so the scroll never finishes on its own. There I call computeScroll explicitly, the way the next frame would, and I say so in a comment. The tests themselves pin the behaviour down: with no manual layout step they still have to find administration, btn_gyxg, and the first unit row. If they can, the automatic layout really happens.